The callback handler for the applicant form names the parameter of its `invoke` override `it`. That name is Kotlin's implicit lambda parameter, so in this explicit override it misleads readers and makes the casts and comments harder to follow. Give the parameter a descriptive name, matching how sibling handlers are being cleaned up. The behavior of every branch must stay exactly the same.

`ApplicantFormCallback` implements `Function1<Any, Unit>` and switches on `type`. Branches 0 and 3 cast the argument to `FamilyMemberFormViewModel`. Branch 1 treats it as an `Int` index into `adapter.items`, including the header marker, and deletes the matching form. Branch 2 casts it to `AdditionalOccupantsDeleteItem`. Because the override declares its parameter as `it`, it looks like the implicit lambda parameter even though it is an ordinary named parameter. This matters most in branch 1, where `it as Int` sits inside a `for` loop and a `when`: a reader could easily take `it` for something bound by an enclosing lambda. A plain rename to `value` fixes this. It matches the generic `Any` type, and other handlers such as `CheckoutHandler` make the same choice. I don't want to narrow the parameter type or restructure the casts. The KDoc says that any other type throws `ClassCastException`, and that contract should stay as it is.

The uses to update are the casts in each branch and the two comments that mention `it`: the KDoc and the index note in branch 1. Kotlin overrides can rename parameters, though the compiler may warn if a named-argument call uses the supertype's name. Callers probably invoke this positionally, but that is worth a quick check. Existing tests for each `type` branch should pass unchanged. A test that helps is one for branch 1 confirming that the form at the given index is passed to `deleteApplicant`.